Several UI tests need to run under a specific device time zone, such as St John's, New York, Chicago or Tokyo. Each one repeats the same hand-written save, set and restore of the default zone around its body. That copy-paste makes the tests noisy, and any copy could restore the zone wrongly and leak into later tests. I want the tests to state their zone in one readable line.

Today `profileEditSavesEveryFieldAndThePhotoAtOnce` reads `TimeZone.getDefault()` and sets "America/St_Johns". It calls `editProfile()` inside a try and puts the old zone back in finally. The tests in `MessagesTest` and `HomeTest` use the same pattern with other zone ids. Because the pattern is spread across test classes, the helper belongs in the shared test support file, next to `idleUntil`. That is where `inZone(id, block)` goes. It keeps the try/finally, so the zone is restored even when an assertion throws partway through.

I'm choosing a plain function that takes a block over a JUnit rule. The zone only matters for part of some tests; in `MessagesTest` it covers just the edit step, while other rows run in the default zone. A rule would apply to the whole test. In this file, once `inZone("America/St_Johns") { editProfile() }` replaces the old body, the `java.util.TimeZone` import is no longer used and can go. The test's assertions stay as they are. The only thing to check is that every test still runs in the same zone as before.